In the in-app web page, tapping any link loads it inside the embedded WebView, even when it points to a different site. Links to other hosts should open in an external app such as the browser. Links on the page's own host should keep loading in place.

Right now `shouldOverrideUrlLoading` in the WebView client of `WebFragmentHY` loads every navigation into `wvWebView` and returns true. It never checks where the URL points, so any outside site ends up inside our page chrome. I want to compare the host of the requested URL with the host of the fragment's own `url` field. If they differ, I fire an `ACTION_VIEW` intent. If they match, I keep the existing `loadUrl` path. Comparing hosts with `TextUtils.equals` works even when `getHost()` returns null for odd schemes. A null on either side counts as a mismatch unless both are null. `startActivity` can throw when no app handles the intent, and a failed external launch should not crash the page, so I wrap it in a try/catch that swallows the exception.

The existing test should pin down both branches. A same-host link such as `ApiConfig.apiBase + "page/market"` must become the WebView's last loaded URL. A foreign URL must leave the last loaded URL unchanged and start an activity whose data string equals that URL.